The stub getters in DirectoryActivityBase, such as getResourceSiteID and getActivityClassDirectoryStore, each store a new Exception in a local variable `e` that is never used. The IDE and compiler flag every one. The warnings should go away without changing what any getter returns.

Each placeholder getter builds an Exception with the message "Error: must override getter" and assigns it to `e`. It then returns -1, or null for getActivityClassDirectoryStore. Nothing reads `e`, so every method raises an unused-local-variable warning. The sibling base classes (ContactUsActivityBase, DirectoryStoreActivityBase) have the same pattern. I am cleaning them in the same pass, along with a few split declarations elsewhere.

The smallest fix is to drop the assignment and keep the constructor call as a bare statement. That clears the warning and keeps behaviour identical: the exception is still created and discarded, and the return values do not change. Turning these into real throws, or making the methods abstract, would change how non-overriding subclasses behave at runtime. That deserves its own look and is not part of this warning cleanup. No callers need to change. A check should confirm that each getter still returns -1 or null and that the build reports no unused-variable warnings for these methods.